Several Robolectric screen tests each keep their own private copy of the same view-walking helpers (collect every view under a root, filter by type) and, in two of them, the same polling wait that advances the main looper's clock in 50 ms steps until a condition holds or ten seconds pass. The copies are identical and drift-prone, and the search test wraps the shared wait in yet another local helper. The test support code should offer these once, so the discover, click-router, main, feed, payment and search tests use the same helpers instead of redefining them.

Today DiscoverScreenTest defines three private helpers at the bottom: waitUntil, which loops until a ten-second wall-clock deadline, each step calling idleFor on the main looper's shadow with 50 ms and sleeping 20 ms, then asserts the condition; and views/allViews, which walk a view tree recursively and filter by a reified type. ClickRoutersTest carries the very same three. MainScreenTest and FeedPagesTest repeat views and allViews, PaymentScreensTest repeats allViews, and SearchActivityTest has a waitFor that wraps idleUntil and an assertion. None of this is specific to a screen, so it belongs in the shared test support file in com.elritix.data, next to the existing waitUntil and startFacebookSdk.

The catch is the name. The shared file already exports a waitUntil, which MainScreenTest imports and calls, and the local waitUntil in the discover test is not necessarily the same thing: it moves the looper clock forward on each step so that delayed messages fire. I don't want to silently switch the discover and click tests onto a wait that might only idle without advancing time, because the tab pager and ranking loads probably depend on posted delays. So I move the clock-moving variant into the shared file under its own name, waitUntilMovingClock, documented as the form of waitUntil for waiting on delayed messages, and keep the existing waitUntil untouched.

In this file that means every waitUntil call becomes waitUntilMovingClock with the same condition: the tab titles appearing, the three ranked books, a RankingFragment being present, the StatusLayout reaching ERROR, the Fantasy list showing "The Lantern Road", and the ranking list returning after back navigation from the deep link. The private definitions go, and so do the imports that only they needed, ViewGroup and java.time.Duration; View and Looper stay because the title helper and the idle after back press still use them. assertTrue stays for the fragment checks. The new imports are views and waitUntilMovingClock from com.elritix.data.

The shared views must stay inline with a reified type parameter, and since an inline public function can't call a private one, allViews has to be public too; that suits PaymentScreensTest, which only needs allViews. The shared file needs Duration imported for the 50 ms step. ClickRoutersTest gets the same swap and loses its now unused assertTrue, ViewGroup and Duration imports. SearchActivityTest drops waitFor and idleUntil in favour of the shared waitUntil; I should check that waitUntil asserts at the end the way waitFor did, so a timeout still fails the test rather than passing quietly.

Edge cases are few because behaviour is meant to be identical: same deadline, same step, same final assertion, same traversal order with the root first. One thing to watch is name clashes in files that still declare something called views or allViews locally; after removal each test should resolve to the single shared definition, and any file I haven't touched that keeps its own copy will still compile since a local private function shadows the import.

There is no new production behaviour to test. The existing tests themselves are the check: the discover tab still lists Ranking, Featured, Romance and Fantasy, the ranking click starts BookDetailActivity with book id 103, the error-then-retry path recovers to three books, and the click routers still reach the tag page. If they all pass unchanged with the shared helpers, the move is faithful.